Every screen that opens the file picker and reads its result in onActivityResult uses a bare 8000 as the request code. If the picker's code ever changes, each of these copies must be found and updated by hand. The request code should be defined in one place, next to the picker, so the two cannot drift apart.

In UserInfoActivity.onActivityResult, a picked image is handled only when requestCode is 8000, resultCode is 200 and data is non-null. It then reads the FileBean from the "data" extra and previews it with Glide. The same literal 8000 appears in BrokeActivity, FeedbackActivity, MainActivity, BrokeFragment, UploadActivity and several other screens. Some check it with ==, some with != as an early return, and some as a switch case. I am replacing the literal with FileSelectActivity.REQEST_FILE_SINGLE. The constant's spelling is odd, but callers have to use it exactly as it is named.

Because some call sites use the value as a case label, it must be a compile-time constant, a static final int. Its value must stay 8000 so existing behaviour does not change. I also need to check that the startActivityForResult calls that open FileSelectActivity pass this same constant. MainActivity and BrokeFragment need new imports. A test should confirm that a 200 result with a FileBean still reaches the preview, and that other request codes are still ignored.